When building a CTR-DRBG generator via SecureRandomBuilder.build, the security strength and the block cipher key size land in each other's slots in the DRBG parameters. The generator therefore gets the wrong key length and strength. The generator should be configured with the key size as key bits and the requested security strength as strength bits.

Right now build passes securityStrength in the position of CtrDrbgParams that is taken as keyBits, and keySize in the position taken as strengthBits. The comment above it even records this swap as if it were intended. So any caller asking for, say, a given strength ends up with that value used as the cipher key length, and the builder's keySize used as the strength. The fix is to swap the two arguments so keySize goes into the keyBits slot and securityStrength into the strengthBits slot, and to correct the comment to match. I'm not touching the entropySource.get(strength) call; that uses the builder's own strength field and is a separate question I should look at, but it isn't what's wrong here.

A test should build a generator with distinct keySize and securityStrength values and check that the resulting CtrDrbgParams reports keySize as its key bits and securityStrength as its strength bits. Other callers of CtrDrbgParams probably deserve a look for the same ordering slip.